When moving files from one external (SD card) location to another, any item that fails to move is silently skipped. The stack trace is printed and the operation finishes as though it had succeeded, so the user never learns that some files stayed where they were. On older Android versions, the copy routine can also leave its input or output stream open if reading or writing throws partway through. The user should be told when one or more items could not be moved, and streams should always be closed.

The thread loops over `listActivity.fileDataList` and moves each entry into the current SD-card directory. Any exception in the loop body is caught, printed and then ignored. After the loop it notifies the media store and always sends message 1. The handler alerts only for message 0 (the same-name conflict). For any other message it just dismisses the progress dialog and ends the file operation. So a partial failure looks exactly like success. I'll keep a local flag that the catch block sets. At the end I'll send a new code, 2, instead of 1 when the flag is set, and the handler will show an alert saying some items could not be moved. A single summary alert after the loop is better than alerting from inside the catch, because this runs on a background thread and one bad file shouldn't produce a string of dialogs. Dismissing the dialog and calling `onButtonファイルの操作の終了()` still run for every message code, so cleanup doesn't change.

The pre-API-24 copy helper opens an input stream and an output stream and closes both only after the copy loop finishes. If a read or write throws, both streams leak (if `openOutputStream` throws, the input leaks), and that exception is exactly the kind that now sets the failure flag. I'll open the output inside a try. In the finally I'll close the input, then close the output in a nested finally, guarded against null in case opening it failed. The input opens before the try, so if `openInputStream` itself throws there is nothing to close. I'd like try-with-resources here, but the project's minimum language level still needs a look.

A test should check three things. A move where one source throws ends with the "移動できなかった項目があります。" alert and the dialog dismissed. A clean move produces no alert. A failing write still closes both streams.